DiscoveryFragment is out of step with a wider rename of events and base-class hooks. It still posts the old event when "link my music" is tapped, and it still overrides the old content-layout hook. It needs to match the renamed event and the renamed search-bar base method, so that the tap still reaches its subscribers and the fragment still supplies its container to the search bar.

Right now the click listener on tvLinkMyMusic posts a LinkMyMusicEvent through EventBus. The fragment also overrides getContentLayoutId to return R.id.below_searchview_content_layout. Across the project, events are being renamed: PlayListChangeEvent becomes PlaylistChangedEvent, PlaylistClickEvent becomes PlaylistHolderC, and PlayModeEvent becomes PlayModeChangeEvent. The link-my-music event is probably moving to LinkMyMusicClickEvent in the same sweep. BaseSearchBarFragment probably now names its hook getSearchContainerId.

I'll do a straight rename: swap the import and the posted type, and rename the override while keeping the same layout id. I still need to check that BaseSearchBarFragment actually declares getSearchContainerId. If it doesn't, the @Override won't compile. I also need to check that whoever subscribes to the link-my-music event, probably an activity, now listens for LinkMyMusicClickEvent. Otherwise the tap does nothing. A test should tap the view and assert that a LinkMyMusicClickEvent reaches a subscriber. It should also assert that the search container resolves to below_searchview_content_layout.